The job scheduler's request and result records are bare data holders. Every place that needs to send a request to its processor, ack a result to the client, look a job up in the database or tell a fresh request from a resent one builds the message or works out the key itself. Results also have no way to hand a job on to another processor. I want both records to carry these views directly, so the conversions are written once and behave the same everywhere. The scheduler should also read the state machine's current state through its normal accessor.

Today JobRequest and JobResult are plain data classes. JobResult holds caller id, message type, task id, return code and description. JobRequest holds caller id, message type, task id, rules, priority, timestamp, co-processor id, interface, connection and a retry source. Anything that needs a MsgParameters from them, or the database key, rebuilds it by hand. When the scheduler logs the job state, it reaches into stateMachine.stateMachine.stateRef.get() rather than asking for the state.

I'll add the derived views as body properties, so the constructors and any existing callers stay as they are. A request's command is MsgParameters built from its caller id, ReturnCode.OK, its id, type and rules. A result's command carries its own return code and description. The key is id.taskNum. JobRequest also exposes its task id and its connection under the names the surrounding code expects. A small JobMeta pairs the key with the task id, and JobFlags marks a request as immediate when retrySource is 0. I need to confirm against the RetrySource values that 0 really means a new request and not one rebuilt from the database or resent after a death. JobResult also gets a mutable paramsNext, null by default, for relaying a job to its next processor. Because it sits in the class body, it is left out of equals, hashCode and copy. That is what I want for a per-hop hint, but a copied result silently drops it.

Alongside this, the db.Transaction import goes away while the code still declares clientIdObj as Transaction?. The database helpers also no longer import it. I need to check where Transaction now resolves from, probably the jms package itself, so that both files still compile. The state read switches to .state.toString(). I should check that the accessor returns the same current value that stateRef.get() did, so the logged or stored state string does not change.

Tests should pin down several things. Each command has the right fields, including OK and rules for requests and the real code and description for results. The key equals taskNum, and meta matches it. isImmediate is true only when retrySource is 0. paramsNext starts null and is not carried by copy().